The canvas interface has two methods for one thing: the integer rectangle that encloses a shape, rounded outwards. Each default is written in terms of the other, so a class that overrides neither would call itself forever, and callers cannot tell which method is the real one. I want a single method for enclosing bounds used everywhere, including the image blender's source, destination and dirty-region bounds. The rectangles it returns must not change.

Right now `GraphicsCanvas.getTransform()` returns `getClipPath().getBoundingBox()`, and its `getBoundingBox()` default just returns `getTransform()`. `AbstractRect` overrides `getBoundingBox()` with the floor/ceil of min and max. `ClipBounds` overrides `getTransform()` to call back into `getBoundingBox()`. In `ImageBlender`, `compositeRegion` gets `srcBounds` and `dstBounds` from `buildRectPath(...).getBoundingBox()` and takes `offsetX` and `offsetY` from their difference. The clipped branch also uses `getBoundingBox()` for the rectangle it intersects before `dst.addItem`. I keep `getTransform()` as the one method because the interface documents it as the outward-rounded holder rectangle and `ClipBounds` already overrides it. So I move the floor/ceil body in `AbstractRect` under that name, have `ClipBounds` delegate to `super.getTransform()`, drop `getBoundingBox()` from the interface, and point every caller at `getTransform()`. The name reads oddly for a bounds query, but renaming it is a separate concern.

In this file only the three call sites change, and their arithmetic stays as it is. The interface default now becomes `getClipPath().getTransform()`. Whether any clip path can hand back its own canvas and recurse still needs a look. Every other caller of the old name in the project has to be switched too, or the build breaks. A test should pin down outward rounding under fractional transforms: the floor of the minimum and the ceil of the maximum. It should also pin down the `offsetX` and `offsetY` between source and destination, and the clipped-branch rectangle passed to `addItem`.